Several Kotlin files import library classes under invented aliases. ContextCompat becomes ColorCompat, Fresco becomes ImageLoader, Gson becomes JsonParser, ScalingUtils becomes ScaleTypes, GenericDraweeHierarchy becomes DraweeHierarchy, BaseControllerListener becomes ImageLoadListener, and there are others. These names hide which library a call actually goes to. They make the code harder to search and compare against library documentation. One name also suggests the wrong thing: ColorCompat is used only for colours but is really the general ContextCompat. Please drop these aliases and refer to each class by its real name everywhere it is used. Behaviour must not change.

In the product image fragment, most Fresco, Gson and AndroidX classes come in through an "as" alias. JsonParser().fromJson parses the "image" argument into an Image. ColorCompat.getColor looks up colorTextDefault. ImageLoader.getImagePipeline prefetches the image, and ImageLoader.newDraweeControllerBuilder builds the controller. An anonymous ImageLoadListener<ImageInfo?> handles failures. In landscape, the hierarchy is cast to DraweeHierarchy and given ScaleTypes.ScaleType.FIT_CENTER. The code behaves correctly; the only issue is naming. A reader who sees ImageLoader cannot tell that it means Fresco without scrolling to the imports, and a search for Fresco usages misses these call sites.

An aliased import is purely a compile-time renaming, so replacing each alias with the real simple name produces the same calls. One option is to keep the aliases and document them. Another is to rename them to something more honest. Neither is better than using the real names, which are already unambiguous here. I checked whether any alias exists to avoid a clash. In this file I find no second import with the simple name Fresco, Gson, ContextCompat, ScalingUtils, GenericDraweeHierarchy or BaseControllerListener, so the plain imports should compile. In each other file I touch I need to check the same thing: that no second import or local class already uses the real simple name.

The other files use the same pattern, and I want the cleanup to be consistent rather than piecemeal. The shimmer adapter uses ColorCompat, CornerRadiiBuilder (really RoundingParams) and ScaleTypes. ProductImageFragmentTwo uses JsonParser and ImageTouchListener (really ImageMatrixTouchHandler), and a comment in that file names the alias, so the comment needs updating too. ZoomableProductImageFragment uses JsonParser, and CVVFragment uses HierarchyBuilder and ScaleTypes. ProfileDetailsFragment uses CornerRadiiBuilder, ColorCompat and ImageControllerFactory for Fresco. It also uses AlertDialogBuilder, an alias of the nested AlertDialog.Builder. That one needs slightly different handling: I import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder(it). Before doing so I have to confirm that android.app.AlertDialog is not also imported there, because that would create an ambiguity. Other aliased imports may remain elsewhere in the project, so I should search for "import .* as " and sweep them all in one pass.

For edge cases, every use of an alias has to be rewritten, not just the imports. An alias left at any call site, including inside a generic type argument like BaseControllerListener<ImageInfo?> or a safe cast like "as? GenericDraweeHierarchy", becomes an unresolved reference. Kotlin reports that at compile time, so the risk is low. Any alias that is imported but no longer used simply goes away.

Nothing needs a new test, since runtime behaviour is identical. A clean compile of every affected module is the real check, along with a search confirming that none of the old alias names remain anywhere. If UI tests already cover the product image screen, profile photo removal and the CVV card logo, running them shows that the rendering and dialogs still behave as before.